Opening a link whose parameter has no value, such as "?id=", crashes the app instead of quietly leaving the play queue as it is. Separately, opening a local audio file from another app starts it playing twice, because the incoming link or file gets handled more than once at startup. The app should treat each incoming link exactly once and shrug off empty parameters.

In CheckURLParams the value is taken from parameters.split("=")[1]. Java's split drops trailing empty strings, so for "id=" the array holds only the key and indexing [1] throws. Passing a limit of -1 keeps the empty trailing element. The value then becomes an empty string rather than an exception, and the existing branches run with "". I still need to check that each branch, spid/pid and the others, does nothing harmful with an empty value. The test expects link("...?id=") to return null and the queue to stay at "2003,2005,2002,2013,2007".

The double play comes from onCreate. It calls CheckSearchIntent, CheckURLParams and CheckToken on getIntent() directly, and later calls onNewIntent(getIntent()), which probably runs the same handling again. The branch near the end that builds uri_deep also calls CheckURLParams(Uri.parse(data)) on its own, which likely duplicates a call on the same path. I'd rather keep onNewIntent as the single entry point than add a "seen this intent" flag. So I drop the early calls in onCreate and the extra call in that branch. The local-file test should wait for the first started track, assert it is "2", then settle and assert no second start happens.